The points-mall order confirmation screen has three problems. Choosing a coupon computes the payable amount as if the total started with a "￥" sign and shows the result in yuan, but points totals end in "积分". Choosing "no invoice" after picking an invoice type leaves the old type selected. A failed order submission gives the user no feedback. Amounts should display in points, the invoice choice should reset, and failures should be reported.

In the coupon callback the code reads totalPrice's text, drops the first character with substring(1, length) on the assumption that it is a "￥" prefix, parses the rest as a double, subtracts couPrice, and writes "￥…" into shopPayPrice. On this screen the total is probably shown as a number followed by two spaces and "积分", like the "  积分" format I'm switching to. That means the parse is wrong and the display uses the wrong currency. I'll parse substring(0, length - 2) instead. This assumes the trimmed text ends in exactly the two characters "积分", since trim removes the surrounding spaces only at the ends. I'll still clamp negative results to "0.0  积分". Rather than adding a shared helper, I'll keep the same inline structure as the existing code so the change stays small. I still need to check how totalPrice is set elsewhere so the suffix matches exactly.

The noinvoice click handler sets the label to "无需发票" but never resets typeValue. An earlier invoice type would therefore still go out with the order, so I'll set typeValue to 0 there. The order request's onFail callback only logs, so I'll add a short Toast asking the user to retry. A test should cover coupon subtraction against a points-formatted total, including the clamp to zero, and check that typeValue is 0 after choosing no invoice.